The map screen's view callbacks for the version-update flow have misleading names. showTitle actually receives the downloaded APK path, showEmpty means an update download has started, and showStatus's parameter is named variableType or status. Readers can't tell what the update flow does. The callbacks should be named for what they do.

Right now the presenter calls view.showEmpty() in its map step once it has a VersionBean, and MapActivity responds by showing a loading dialog with the check_verison_download message. After the download, the presenter's inner showTitle(String ss) forwards the saved file path to view.showTitle. On error, showMessage forwards null. MapActivity treats that string as an APK path: it hides the dialog and checks for a ".apk" suffix. If the suffix is there, it stores the path in the apkPath field and calls installApkWithPermission. Otherwise it shows a format-error toast. None of that matches the names. I'll rename the contract methods to onApkDownloaded(String apkPath) and showUpdateDownloading(), and rename showStatus's parameter to versionNo. I'm only renaming, so behavior stays the same.

The contract interface, MapPresenter and MapActivity all have to change together, and any other implementers of TaskMapView still need checking. Because the new parameter name shadows the apkPath field, the assignment must use this.apkPath. Otherwise the field never gets set and installation would read a stale value. A test should check that a valid ".apk" path is stored and triggers installation, and that null or another suffix does not.